A query on a cube can filter the members of a hierarchy, for example products equal to BOLT, in a list, not equal to one, or not in a list. The hierarchy rows that come back should then hold only the kept members plus the All member. The All member's total should be the sum of the kept members only, not the whole cube. Two filters on the same hierarchy should keep only members that pass both. Today these filtered hierarchy queries need to give that result, and the tests must show the quantities as well as the parent/child shape.

The test class already checks that hierarchy members know their parent and children. Its `xmlaTree` helper runs a query spec, walks the rows, and writes each row as caption, parent in angle brackets, then the children's captions. That string shows the shape of the tree but not the numbers. A filter that cuts the tree right but still totals the whole cube on the All member would pass such a check. So I need the row's quantity in the output. I add it as an instance flag, `quantities`, which appends `=` and `row.getValue(1)` after the children. Existing tests leave the flag unset, so their expected strings stay valid.

On the generation side, the natural MDX for a member filter is a sub-select. An inclusion becomes `FROM (SELECT {members} ON COLUMNS FROM [STOCK])`. An exclusion becomes `EXCEPT(hierarchy.Members, {members})` in the same spot. Restricting the cube this way makes the server compute All as the sum of what is left. A WHERE slicer or a plain FILTER on the row set could drop rows, but it would not change the All aggregate. The generator changes live in other files. Here I pin the visible result: which rows come back and what All adds up to.

For data, Bolt is 500, Screw 300 and Nut 1000. EQUAL on BOLT should give All with the single child Bolt and a total of 500. IN_LIST with SCREW and BOLT should give both children and 800. The list is given out of order on purpose, and the rows come back in hierarchy order. NOT_EQUAL BOLT should give Nut and Screw with 1300. NOT_IN_LIST BOLT, NUT should leave only Screw at 300. The All row should keep an empty parent and list only the surviving children. That shows the member's children come from the restricted result, not from the full hierarchy.

The case most likely to go wrong is two conditions on one hierarchy. They should become two axes of the sub-select, so the cube keeps only the members that pass both. To build it, I start from a NOT_EQUAL BOLT filter. I then insert an AND node above the existing condition tree with `QuerySpecFactoryHelper.insertParentNode`, set it as the new tree, and add an IN_LIST BOLT, NUT condition under it. Only Nut survives, at 1000. If the generator merged the two into one axis, or let the second replace the first, the result would differ.

To avoid repeating the setup, `productsFiltered` creates a query spec with one BO query. `filterProducts` adds a comparison condition under a given parent, or at the root when the parent is null. It reuses `MDXGenerationTest.condition` for the object `H[PRODUCT].[PRODUCT]` and the first key. Each further key is appended to the first operand's member list as a flat value. The caption is the key and the unique name is `[PRODUCT].[PRODUCT].&[key]`. This relies on the first operand being a `ConstantOperand`, which I should confirm against what `condition` builds.

The new imports cover the condition classes: ComparisonCondition, ConditionOperatorNode, ConstantOperand and LogicalOperator. The tests depend on the XMLA server the existing test already uses. They still need checking against its real STOCK quantities, and the expected numbers depend on that data.